In the FileOpener code that lists apps able to open a file, the locals carry meaningless names such as str1, str2, packageName2, context2 and context3. Some of them are never used, and others only re-read this.activity. This makes the filtering and label-building logic hard to follow and review. The code should read clearly, with behaviour left exactly the same.

The resolver loop keeps an activity only if its application is enabled and not suspended (flag 1073741824). It is not this app's own package, it is not "com.google.android.tv.frameworkpackagestubs", and any permission it declares has been granted. The loop reads ai.packageName into str1 and again into str2, and it reads context.getPackageName() into packageName2. Those names say nothing about which package is which. I am renaming them activityPackage, ownPackage and targetPackage so the exclusions read at a glance. I am keeping the second read of ai.packageName. Folding it into the first value would be a larger restructuring than a naming cleanup, and the values are the same either way. In the label loop, context2 exists only to call getPackageManager(), so I inline this.activity there. context3 is assigned and never used, so it goes. Labels still pass through ColorUtils.sanitizeTitle, and the dialog call stays as it is.

This is one part of a wider readability pass that gives descriptive names to parameters and locals in neighbouring classes, so nothing outside this method needs to change. Behaviour must not move. A test should check that the chooser still excludes the app's own package, the stub package, disabled or suspended apps, and activities whose permission is denied. It should also check that the sanitized labels keep the order of the results.